The internal interface that overload entries implement is called `a`, and so is its single method. That name tells a reader nothing about what the method does, which is bind an entry to a real properties collection. It should get a descriptive name that matches the binding it performs.

Today ObjectOverload implements `com.dranetor.sdk.properties.internal.a`, and its method `a(IProperties)` copies the current values of m_bag into the given properties. It then makes that collection the backing bag, so later setters write straight into it. RowOverload and TableMapping implement the same interface with identical bodies. The name `a` is unclear and hides this attach-and-rebind behaviour. I am renaming the interface to SDKBindableItem and the method to attachProperties. The behaviour stays exactly as it is. The cast to Map for putAll and the cast to PropertyBag remain.

The rename is not local. The interface declaration itself has to change. RowOverload and TableMapping have to change in step. Every caller that invokes `a(...)` on these entries, probably in the list implementations that add entries, needs updating, or the build breaks. I still need to search for any other implementors. A test should pin down that after attachProperties, values set earlier appear in the supplied properties and later setter calls write into that same collection.